In TaxiHomeVM.checkWechatPay, the value read from the WeChat payment extra is stored in a variable named as if it were a "shown already" flag. It is actually a payment result code. The misleading name makes the payment flow hard to follow and easy to misread. It should be renamed so it says what the value is, with no change in behaviour.

Right now checkWechatPay reads an Int from the intent extras under WXPayEntryActivity.KEY_WECHAT_PAYMENT, with -10 as the default. That value ends up in a local called alreadyShowed. The nearby comments say -10 means a missing extra, 0 means carry on to payment notification, and any other value goes to payFail. So the value is a result code, not a boolean-like "already shown" marker. The same local is then assigned to wechatPayStatus and passed to navigator?.payFail. Anyone reading alreadyShowed != 0 would probably take it the wrong way.

I'll rename it to wechatPayCode everywhere it appears inside the function. I'm only renaming, not restructuring. I'm keeping the -10 literal, the null check and the isOnNewIntent guard exactly as they are, so the control flow stays identical. The local isn't visible outside the function, so nothing else needs to change. Existing tests should pass unchanged. Any test here should confirm that 0 still triggers showProgress, that non-zero codes still reach payFail with the same value, and that -10 or a missing intent still skips this branch.